The in-memory Blob does not handle setBinaryStream(pos) as JDBC expects. The position is ignored, and whatever the stream holds replaces the whole Blob the next time getBinaryStream, setBytes or truncate runs. Also, length(), getBytes() and position() do not see bytes written through the stream until one of those methods runs. A second setBinaryStream call throws away what the first stream wrote. Stream writes should land at the given position, overwriting or extending the Blob, and every read or change should see them. Callers that write through the stream and then read the Blob need this to work.

Today setBinaryStream ignores pos. It creates a fresh ByteArrayOutputStream, sets takenSize to -1 and returns the stream. populateFromStream then runs whenever the stream size differs from takenSize. It sets lobData to osStream.toByteArray(), so the stream content replaces the entire Blob no matter where the caller asked to write. That copy happens only in the getBinaryStream methods, setBytes and truncate. length() even carries a comment saying it does not fold in stream bytes, and getBytes and position do not either. So a caller who writes through the stream and then asks for the length sees the old value. Because each setBinaryStream call drops the previous stream without copying it, anything written to the earlier stream but not yet pulled in is lost.

I want populateFromStream to write the stream's bytes into lobData starting at the 1-based position given to setBinaryStream. I keep that position in a new field, streamPos. takenSize becomes a plain count of bytes already copied, starting at 0, and the -1 sentinel goes away. On each call I copy only the bytes from takenSize to the end of what the stream now holds, placed at streamPos - 1 + takenSize. Copying only the new part matters. If I recopied the whole stream, a setBytes or truncate that ran after an earlier copy would be overwritten by stale stream bytes. Copying incrementally keeps those later changes, which matches what the comment in populateFromStream already intended. When the write runs past the end of lobData, I allocate a larger array, copy the old content into it and then place the new bytes. If pos is beyond the current length plus one, the gap is left as zero bytes.

Next, every method that reads or changes the data has to pull in pending stream bytes first. I call populateFromStream in getBytes, length and position, in each case after the argument checks. getBinaryStream, setBytes and truncate already do this according to the class comment, and I should confirm each of them still does. setBinaryStream itself has to call populateFromStream before replacing osStream, so the earlier stream's bytes land at their own position before the new stream starts. The class comment and the field comments need rewording to describe these semantics.

The expansion path reads lobData.length directly, so I still need to check how lobData is initialised and whether it can be null when a stream write is folded in. I also do not validate pos in setBinaryStream here. Whether other methods reject a non-positive position is worth a look. Casting streamPos to int is acceptable because the data lives in a Java array anyway.

Tests should cover the following:
- Writing through setBinaryStream(pos) into the middle of an existing Blob overwrites only that range, and length() stays the same.
- Writing past the end extends the Blob, and length() and getBytes() reflect it without any getBinaryStream call first.
- Two successive setBinaryStream calls at different positions both end up in the data.
- Writing to the stream, reading, then calling setBytes over the same range, and then writing more to the stream keeps the setBytes bytes while still adding the new stream bytes.
- position() finds a pattern that exists only in stream-written bytes.